The USB permission and detach handling in ExtUSBAPI casts the result of intent.getParcelableExtra to UsbDevice even though the generic method already returns the right type. Linters flag this as a redundant cast. The casts should go so the code compiles cleanly, with no change in behaviour.

In the broadcast receiver, two places read the device from the intent with an explicit (UsbDevice) cast. One is the ACTION_USB_PERMISSION branch, which stores the device in mDevice when permission is granted and the device is non-null. The other is the ACTION_USB_DEVICE_DETACHED branch, which assigns mDevice directly. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast does nothing and only produces a redundant-cast warning. Removing it leaves the runtime the same: the same value goes into the same variables, and the null check and permission flag logic do not change.

I could switch to the newer overload that takes a Class argument. That overload only exists on newer API levels and would need a version check, so it is a bigger change than this cleanup calls for. The deprecation warning on the old overload probably stays. No test is needed beyond checking that it compiles and that the permission and detach flows still set mDevice.